The child-switch handler in TaskAnalysisFragment posts its ChildHolder event through a class with an unclear name, jq.c_2. The same cleanup is under way in other screens. This call should refer to the event bus by its readable name so the code is easier to follow, and its behaviour must not change.

Right now the handler sets the current index from the children list using indexOf. It then builds a ChildHolder with 0 and getCurrentChild(), posts it through jq.c_2.f().q(...), and routes to "/i". What jq.c_2 is remains unclear from its name. LessonCommentSubmitActivity and ClassDetailActivity are moving the same calls to org.greenrobot.eventbus.EventBus with f() and q() unchanged, so this fragment should match them. Here the call is fully qualified inline rather than imported. I'll keep it inline with the new qualified name rather than add an import, which keeps the edit to one line.

Only the class reference changes. The order stays the same: the index is set first, then the event is built, then the route runs. The existing comment depends on that order. Every other reference to jq.c_2 across the project probably has to move too, or it stops resolving. A check should confirm the fragment still compiles. It should also confirm that a ChildHolder carrying the current child is still posted before navigation.